When a request names a part ID that has no data behind it, the user does not get the "invalid part ID" message. The lookup comes back empty, the code trips over the missing item, and a generic exception message is sent instead. The action then still runs against nothing, and that can produce a second failure. The same happens for a part ID that is not a number. The wanted behaviour is that an unknown or non-numeric part ID gets the proper error and the request stops there. The image export link should also carry the part's type along with its ID.

Today the entry point calls processInit and then always calls performAction. processInit reports its own failures through sendError and returns, but nothing tells the caller that it failed. Inside processInit, getDataItem(Integer.parseInt(getPartId())) can return null. The very next statement calls i_svwsItem.isLightWeight(), so a null item throws before the later null check is ever reached. That check, which would send "svws/errorNoDataInvalidPartID", is dead code. The exception lands in the generic catch, which logs it and sends the "svws/errorException" text. performAction then runs with i_svwsItem null, and subclasses that rely on it will probably fail again or write a second response.

My fix moves the null check ahead of the first use of i_svwsItem. It sends the invalid-part message and returns at once. A private flag, i_partNotFound, records the outcome, and the entry point skips performAction when the flag is set. I prefer a flag over throwing an exception, because the existing contract is that processInit answers errors itself through sendError. I keep that contract and only gate what follows. In the catch block I set the flag when the exception is a NumberFormatException, because a non-numeric ID names no part either. Other failures keep today's behaviour, and performAction still follows them. I am deliberately not widening that here. Whether getPartId's own exception for a missing or empty ID should also stop the action still needs a look at what it throws.

Two related fixes go along with this. The onImageExport onclick now passes svwsItem.getType() as a third argument. The client-side handler probably has to accept that argument, and I need to check that it does. In ViewManagementAction, the "-default view-" path and the original-design undo push currently hand i_svwsItem.getOriginalVizmlCompressed() straight to the undo stack. The stack closes what it holds when it is disposed, so I will give it a copy made with ZipVizUtil.compress(ZipVizUtil.uncompress(...)) so the shared original stays usable.

Tests should pin down four cases. An unknown numeric part ID gets exactly one error with the invalid-part message, and performAction is not reached. A non-numeric ID also skips performAction. A valid ID still runs the action. Loading the default view twice in a row works after the first undo stack has been disposed.